In the full-screen player, two controls misbehave. The volume slider always snaps back to its starting level after being dragged, even though the volume really does change, so it never shows the chosen level. The lyric line in the export preview keeps jumping to a different random line while a song plays. Both should stay put: the slider at the level the user picked, and the preview line until the lyrics change.

The volume Slider in FullScreenPlayerModal gets a constant value of 0x80 / 255 and only forwards changes to onSetVolume. Nothing stores the dragged position, so the next recomposition draws the thumb back at the constant. I'll add a remembered volumeLevel that starts at that same 0x80 / 255 and is updated in onValueChange just before onSetVolume. That keeps the slider in sync with what the user chose and leaves the callback as it is. Reading the level back from the player would be another option, but nothing here exposes it, so local state is the simpler fix. It probably resets when the dialog leaves composition, and I accept that.

The lyric preview calls fetchedLyrics.value.random() right inside the argument. The dialog recomposes on every playback position tick, so each tick can pick a new line. Wrapping the pick in remember keyed on fetchedLyrics.value means it runs once per lyrics list. Switching songs or loading an empty list still picks again or passes null, which keeps random() away from an empty list. Tests should drive the position through many ticks and check the shown line stays the same. They should also set the volume slider through SetProgress and check both the callback value and that the slider's current progress stays at that level.